The presenter binder for the sharing fragment is written against cryptic single-letter types and methods: a base class `j`, field bindings `a_2`, methods named `a`, and a helper `Intrinsics.b`. Nobody reading or maintaining it can tell what it binds or which framework contract it meets. It should be expressed in the MVP library's own readable API, consistent with the other fragment binders. It must keep exactly the same behaviour: inject the presenter field, read it back, and fail fast when it is unset.

Today SharingPresenterBinder extends `v.b.a.j<SharingFragment>` and returns its single binding from a method called `a()`. The inner PresenterBinding extends `v.b.a.n.a_2`. It has two overloads both named `a`. One writes the cast SharingPresenter into the fragment's `presenter` field. The other reads that field back, and when it is null it calls `Intrinsics.b("presenter")` followed by `throw null`. The logic is fine; the naming is the problem, and it is unclear what contract these members satisfy. The sibling binders for stories, fakes search, fake results and home are moving to the named Moxy types: PresenterBinder, PresenterField and MvpPresenter, with `getPresenterFields`, `bind`, `providePresenter`, and `Intrinsics.throwUninitializedPropertyAccessException`. So I align this file the same way rather than adding comments or wrapper types around the short names.

I map each member one for one. `a()` becomes `getPresenterFields`. The setter `a` becomes `bind`, and the getter `a` becomes `providePresenter`. `v.b.a.g` becomes MvpPresenter. I keep the list capacity of 1, the field casts, and the null check followed by `throw null`. I use imports rather than the fully qualified names some siblings use, which is just style. Anything else that still references the old short types needs a look so the build stays whole. A test should pin down that `bind` sets the fragment's presenter and that `providePresenter` returns it. It should also check that calling `providePresenter` on an unset field throws instead of returning null.